Push notifications open the wrong screen or carry the wrong data. The GCM and FCM listener services keep fields such as the issue id, notification id, type and notification flag between messages. When a message leaves out a key, it inherits the value from an earlier message. A general news push that arrives after an issue push can therefore open that old issue and not the home screen. Separately, notification ids are drawn from a range of only 100, so several pushes can overwrite one another on screen. Each notification should reflect only its own message and should stay visible alongside the others.

Today onMessageReceived in ECGcmListenerService assigns IssueId, notificationId, isNotification and type only when the bundle contains each key. These are service fields, so a message that omits a key keeps whatever the previous message set. If an issue push sets type and issue_id and a "Portal news" push follows without them, sendNotification probably still routes to the issue detail. MyFcmListenerService has the same pattern, including for content. The fix is to assign every field unconditionally from the current message. That is simpler and more correct than clearing fields at the end of sendNotification, which would still leave them shared state.

The defaults matter. For GCM I use getString("issue_id", "") and getString("type", ""), so the later routing sees an empty string rather than null. I should check that those comparisons treat an empty value as "not an issue". notificationId stays nullable, because the null check before putExtra decides whether the extra is attached. Its comment should then say "whenever the message carries one". Boolean.parseBoolean(null) returns false, so isNotification needs no default. On the FCM side the map's get returns null for a missing key. The routing there should probably be looked at for null handling of type and issueId.

Second, the id comes from nextInt(100). It is both the notify id and the PendingIntent request code, so a collision replaces one notification and, through FLAG_UPDATE_CURRENT, its extras. Using nextInt() over the full int range makes collisions rare, and the comments claiming a 0..99 range have to change. I apply both changes to both services. A test should send an issue bundle and then a news bundle that has only notification_id. It should assert that tapping the news notification opens HomeActivity and carries "8" as extra.issue.notification.id.